The Hilt base activity overrides and calls methods with short, unclear names (o, A, J) where the Hilt and AndroidX contracts use generatedComponent, getDefaultViewModelProviderFactory and addOnContextAvailableListener. Against those libraries the overrides do not line up, so component lookup, view-model factory wrapping and injector registration may fail to build or run. All three should follow the library names.

Today HiltBaseActivity overrides o() to build the component manager lazily with double-checked locking on componentLock. It overrides A() to wrap super.A() with DefaultViewModelFactories.getActivityFactory. In its constructor it passes an MfuCartWebViewInjector to J(). These names are unclear and do not match the Hilt and ComponentActivity methods the class means to satisfy, so each @Override only works if a matching o(), A() or J() exists further up. I will rename each one to the library name. Keeping the short names behind adapter methods would just add a second layer that could drift.

The bodies stay as they are: the locking, the factory wrapping and the listener object. Only the names change, and the super call in the factory method has to use the new name too. The other Hilt base activities, fragments and the application class need the same renames, including casts that call generatedComponent() to inject. Some inner calls, such as HiltApplication's componentManager.o(), still need a look. A test should pin down three things: the class compiles against the real libraries, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and the injector listener runs once when the context becomes available.